In the group activity detail screen, when the server returns code 2 on a later page of feeds, the whole list is hidden instead of just ending pagination. Users lose the feeds already loaded. Code 2 on later pages should simply stop loading more and keep the existing list visible.

Right now the feeds callback copies the returned data into feedsList and reads the code of the first element. Code 0 adds the rows to feedsAdapter and completes the refresh. Code 2 sets listView to GONE no matter which page was requested. That is right for the first page, where code 2 means there is nothing to show. On a later page it wipes out rows the user has already scrolled through. The cause is that the code 2 branch never looks at index, even though the surrounding code already tells pages apart with it in the later index > 0 branch.

So I'll split code 2 on index. Only when index is 0 do I hide listView. Otherwise I hand feedsAdapter.addObjects an empty ArrayList, which probably tells the adapter there is nothing more and ends the load-more state, though I still need to check how addObjects treats an empty list. I'll also reword the comment to say what code 2 now means. A test should pin down two things: code 2 on page 0 hides the list, and code 2 on a later page keeps the list visible with its earlier rows.